The viewing history list crashes when an entry has only one or two attachments. Such entries get the multi-image row layout, which expects three images and fails with an index error. There is also a display bug. When a recycled row is reused for an entry with no positive creation time, it keeps showing the previous entry's "last viewed" date. The history screen should show the right layout for every entry and never show a stale date.

In MyHistoryAdapter, getItemViewType returns 1 whenever the attach list is non-null and non-empty. But the case 1 branch in getView reads attachments 0, 1 and 2 unconditionally. An item with one or two attachments therefore reaches that branch and throws an index error. I could guard the reads inside case 1, but then the three-image layout would show with blank slots. It is cleaner to only choose type 1 when there are at least three attachments, by changing the check to size >= 3. Items with one or two attachments then fall through to type 2, the single-picture row, just like items with no attachments. Type 0 for type id 2 items is unchanged, so getViewTypeCount stays 3. I'll update the Javadoc and the case 1 comment so they state the new rule rather than describe the crash.

The time bug has the same cause as any recycled-row issue. holder.time is set only when getCreate_time() is positive, so a reused view keeps the old text otherwise. I'll add an else branch that clears it to an empty string. Tests should cover getItemViewType for attach lists of size 0, 2 and 3 and for null. They should also check that rendering an item with no positive create_time into a row that already shows a time leaves the time text empty.